Several SDK activities look up views they never use. The unbind-phone screen looks up a phone row, a success panel and a toast text view and then discards them. The bind-phone and gift-package screens do the same. Each one adds a lookup and clutters the init code, and lint flags it. Clean these up without changing what any screen shows or how it behaves.

In initViews of Bjkyzh_UnBindPhoneActivity, three locals are assigned by findViewById through CPResourceUtil.getId and then never read: phoneLayout ("rl_bindPhone"), success ("rl_jbcg") and successToast ("textView"). They are not fields, so nothing else in the class can reach them. That makes them dead lookups, and deleting them drops a traversal each without touching state. The title-back click listener also calls Bjkyzh_UnBindPhoneActivity.this.finish(). The qualifier is unnecessary, because an anonymous OnClickListener has no finish() of its own and the unqualified call already resolves to the enclosing activity. I'll simplify it while I'm in the method. The other listeners look the same, but I'll check them before touching them.

I keep the field assignments such as passwordLayout and closeButton. They are read outside this local scope and probably drive the success-state transitions. The same sweep applies elsewhere. Bjkyzh_BindPhoneActivity has an unused tv_lxkf. In Bjkyzh_GiftPackageCenterActivity, onItemClick assigns flag but calls getStyle() again, and the claim dialog looks up success_title without using it. I'll confirm nothing relies on a lookup's side effect, but findViewById has none. No new tests are needed. A quick check that the title-back control still closes the unbind screen and that layouts render unchanged is enough.